When a play-sources response has no randomList, or has it set to null, parsing currently fails partway: randomList is never filled and the error is silently discarded. Such responses should instead parse cleanly, with randomList coming out as an empty list.

Right now the parser builds randomList with new JSONArray(body.optString("randomList")). A missing key gives an empty string, and JSONArray rejects that with a JSONException. A JSON null probably ends up as text that JSONArray also rejects. parsePlaySourcesRemote swallows the exception, so the fields read earlier keep their new values but randomList is left unset. I'll check body.isNull("randomList") first, because it is true for both a missing key and a JSON null, and fall back to an empty JSONArray in that case. has() would miss the null case. optJSONArray would drop the form where the value is text holding an array, so I keep the optString path for anything that is present.

A value that is an empty string or non-array text still throws, and the catch still discards it. The comment on parsePlaySourcesRemote no longer needs to mention the missing-randomList case. Tests should check that a missing key and a null value both give a zero-length randomList. They should also check that an array and text holding an array still parse, with non-numeric entries becoming 0.